The details screen's view model doesn't fit the state holder and screen code it works with. It reads state through getter-style method calls like `getContent()`, `isLoading()`, `getScreenScope()` and `getDispatchers().getDefault()`. It also routes through two in-house helpers, one that turns state into a flow and one that reports unexpected events. The state holder now exposes plain properties backed by Compose state, and the screen and DI module are moving to the standard Compose and Koin APIs. The view model should use property access and the standard libraries directly, with the same playback, position, EPG and placeholder behaviour.

Today `DetailsViewModel` reaches everything through method calls. Examples are `uiState.getPosition()`, `uiState.getContent()`, `uiState.isLoading()`, `uiState.getContentState()`, `playerService.getState()`, `mediaSource.getPlaybackType()`, `isLifecycleStopped()`, `getScreenScope()` and `getDispatchers().getDefault()`. It builds its content flow with `createFlow { uiState.getContent() }` from `app.state`. When the unsubscribed placeholder is clicked, it calls `reportUnexpected { unsubscribedMessage() }`. It isn't clear to me what those two helpers wrap. The surrounding code is moving off such indirections: `DetailsViewModel2` now imports `MutableState`/`mutableStateOf` from `androidx.compose.runtime` and `MutableStateFlow` from kotlinx. The screen reads `uiState.contentItem` and calls `viewModel::onEvent`. So the view model has to follow.

The plan is mostly mechanical but has to be exact. Every getter call becomes property access: `uiState.position`, `uiState.contentItem`, `uiState.contentState`, `uiState.isLoading`, `isLifecycleStopped`, `screenScope`, `dispatchers.default`, `playerService.state`, `mediaSource.positionInMillis` and `playbackType`. The same goes for `time.timeInWindowInMillis`, `it.metadata`, `it.analyticMetadata` and `account.freeSubscriptionName`. Writing the position becomes an assignment, `uiState.position = position`. `getDisplayModeFlow()` stays a call, since the player service still exposes it that way as far as this class uses it. I'm not restructuring any flow chain; the operators, dispatchers and launch scopes stay where they are.

For the content flow I'll use `snapshotFlow { uiState.contentItem }` instead of keeping `createFlow`. `contentItem` is probably backed by `mutableStateOf` now, so snapshot observation is the natural way to react to it. Keeping a private wrapper would just hide that. The edge case is emission semantics. `snapshotFlow` emits the current value on collection and then only when the read value changes by equality. `observePlaybackAbility` combines this with account changes, so a repeated identical item won't re-trigger playback. I should still check whether `createFlow` deduplicated in the same way, because every true emission there launches new position and placeholder collectors in `screenScope`. That accumulation is already present and I'm not changing it here.

For the unsubscribed click I'll record `IllegalStateException(unsubscribedMessage())` directly with `Firebase.crashlytics.recordException`. That drops the `reportUnexpected` import. Unlike the `log` calls elsewhere in the class, this call isn't wrapped in `!isDebugBuild() && !isTestBuild()`. I need to look at what `reportUnexpected` did in debug and test builds, and decide whether that guard belongs there too. This branch matters more now, because the screen's content placeholder sends `PlaceholderClick.UnsubscribedPlaceholderClick`.

Other pieces move together. The DI module switches from `factory` to Koin's `viewModel`, so `koinViewModel()` in the screen resolves a lifecycle-scoped instance. The screen imports `show` and `ReplayPlaceholder` under their old local names. `epgItemIdOf` in `app.schedule` maps a `LiveChannel` to its id, an `EpgSchedule` to its `primaryChannelId`, and anything else to null. This class imports it, so that has to exist for the build.

A test should pin down several behaviours. The position updater stores `timeInWindowInMillis` for Paused and Playing, `positionInMillis` for Seeking, and 0 for FinishedPlaying. `startPlayback` passes the stored `uiState.position` into `toMediaSource` and skips `load` while the lifecycle is stopped. Changing `uiState.contentItem` makes the combined ability flow re-evaluate. A replay click starts playback without the eligibility check. An unsubscribed click records an `IllegalStateException` carrying the unsubscribed message.